AnswerRepository.postAnswers exposes its result through an opaque, unreadably named reactive type and operator. Callers and maintainers cannot tell what they get back. It should return a plainly typed RxJava single that yields the server message, or null for an empty response.

Today postAnswers builds the request data from the checked answers and calls remoteApi.postAnswers(data). It then passes the response through AnswerErrorMapper.INSTANCE using a one-letter method `c`, and returns it as `x.a.p<String>`. Per the existing comment, the mapper turns the response into the server message, or null for a 204 with no body. The names are unclear, and nothing in this file says that `p` is a single-valued stream or that `c` is a map. The sibling repositories (search hints, drug analogs) are moving to `Single` and `.map` in the same way, so this one should match.

I'll import io.reactivex.Single, declare the return type and the local as `Single<String>`, and call `.map(AnswerErrorMapper.INSTANCE)`. The null-parameter check, the data building and the mapper stay as they are. Whether remoteApi.postAnswers already returns a `Single`, and whether every caller compiles against the new type, still needs a look. RxJava 2 does not allow null emissions from map, so the 204 case deserves a test that pins down how the empty body surfaces.